The fake forum behind the screen tests needs richer data: member 2 should author a second thread, "指纹鉴定的历史", so the feeds and profile lists show more than one row. The "my threads" page test still expects only one subject, and it has to follow the new data.

The user-post test opens UserPostActivity for uid 2 and waits until the UserThreadFragment rows read exactly "黄金时代的推理小说推荐;". The seeded server state is shared with the other screen tests, such as the home-feed test that now posts a reply into thread 7001. Once member 2 owns a second thread, that exact match can never hold, so waitFor would simply run out. I keep the exact, ordered comparison rather than loosening it to a contains check. That way the test still pins both how many threads the page lists and the order the client shows them in, which is the point of the check.

The expected text becomes "黄金时代的推理小说推荐;指纹鉴定的历史;". This assumes the server returns them in that order, which I still need to confirm against the seeding. The replies tab expectation stays as it is. The StartJobsTest reply is made inside its own test, so it probably does not leak into this one. That holds only if the server state is rebuilt for each test, which I should check.